The data-binding implementation classes compare and notify variables using hard-coded integer IDs like 3, 24 and 9. When binding variables are added or reordered, those numbers drift from the real IDs, so setVariable silently ignores values and property-change notifications go to the wrong listeners. The lookups and notifications need to stay correct however the variable list changes.

Right now AdapterCollectionTopicBindingImpl.setVariable checks `3 == variableId` before calling setCollectionTopic, and setCollectionTopic calls notifyPropertyChanged(3). The literal 3 only means "collectionTopic" by coincidence of the current ID assignment. If the ID table is renumbered, for example when a new variable sorts ahead alphabetically, setVariable returns false for the real collectionTopic ID. Observers are then notified under an ID belonging to some other variable. The fix is to refer to BR.collectionTopic in both places and import com.renvira.applibrary.BR. I prefer this over updating the numbers because it cannot go stale.

The same pattern runs through the other Impl classes: type, link, banner, latestCourse, answerQuestions and homework. Each needs the BR import and both uses replaced. Where R is already imported, BR goes alongside it. A test should call setVariable(BR.collectionTopic, bean) and assert it returns true and triggers a rebind. It should also check that an unrelated ID still takes the else branch.